The comment screens no longer build against the current comment presenters. Those presenters now expose their state (refreshing flag, hot-comment count, tab, sheet and app context, report list, question id and similar) as properties, but the comment list fragment still calls getter and setter methods that are no longer there. Several callers, such as the collection comment screen, also pass null for optional ids when creating the comment list, which the factory rejects. The comment screens should compile again and behave exactly as before: same scrolling, tab switching, reporting and refresh handling.

Right now CommentFragment reads and writes presenter state through explicit calls: getHotCommentCount(), getCommentSource(), getTabKey(), getSheetID(), getAppID(), getReportList(), and setRefreshing, setHaveNewAndHot, setScrollToNew and setQuestioID. The presenters now hold these as properties. My guess is they were rewritten so that the old accessor names no longer resolve from Kotlin. Either way, every one of these calls has to become property access. Two of the boolean ones map onto isRefreshing and isHaveNewAndHot. The others map straight across: hotCommentCount, commentSource, tabKey, tabType, sheetID, sheetType, appType, appID, reportList, scrollToNew and questioID. The spelling of questioID is odd, but it is the name the presenter uses, so I keep it and do not rename it as part of this work.

I could add thin getX()/setX() wrappers back on the presenters so the fragments stay untouched. That would leave two ways to reach the same state and would probably clash with the JVM signatures Kotlin already generates for those properties. Switching the call sites to property syntax is the cleaner option. CommentReplyFragment needs the same treatment, so I update it too. Several related signatures are being aligned at the same time and need their call sites updated: the route helpers now take sheetType/sheetID/tabKey and tab_type/tab_key/sheet_type_id as named arguments, TempCommentData's flag is now isMyComment, and newInstance now takes appID.

The second problem is the companion newInstance. CommentCollFragment passes null for questionId, userID, sheetID, sheetType and authorID, but those parameters are non-null String. I make exactly those five String?, keeping their defaults ("" and UserUtils.getUserID()). tabKey, commentSource, tabType and programaKey stay non-null, since callers do supply them. I still need to check how newInstance stores these values in the arguments bundle. I also need to check how the presenter reads them back, because a null can now reach it where an empty string used to. I'll look at the presenter side and make sure it handles a missing value, probably by treating it as empty.

Nullability also affects the other property reads. appID and appType are nullable, which is why the reply fragment keeps `mPresenter.appID ?: ""` before calling UserUtils.getUserIDByAppId. In CommentFragment I pass the properties straight into the adapter setters. I need to confirm that the setter parameter types on CommonCommentListAdapter accept whatever nullability each property now has, instead of assuming it.

The behaviour has to stay identical. Every scroll to the new-comments section still targets hotCommentCount + 1. The scroll listener still compares firstPosition against hotCommentCount with <= for the hot tab and > for the new tab. The guarded jump still checks hotCommentCount + 1 <= itemCount before scrolling. After a jump, both isAddComment and the presenter's scrollToNew are still cleared, so the request is consumed once. changeQuestionID still sets the id before calling refreshData. refreshSuccess, loadMoreSuccess and loadMoreSuccessNoMore still finish the refresh layout and then reset isRefreshing. setVisibleTab still stores the flag on the presenter and toggles tab_layout.

For verification, the first requirement is that the module compiles. Beyond that, a test should check that newInstance accepts null for the five widened parameters without throwing. It should also check that tab 1 scrolls to hotCommentCount + 1, that the tab flips exactly at the hot/new boundary while scrolling, and that isRefreshing is false after each of the three completion callbacks. Finally, changeQuestionID should update the presenter's question id before the refresh runs.